When a browser tab starts a download, the tab never hears when that download finishes. The completion receiver is created but then dropped and never hooked up. The tab should react once the download service signals that a file is done, so the user gets feedback in the browser.

Right now the DownloadStarter constructor builds a DownloadCompleteReceiver and throws it away. No reference is kept and it is never registered, so it can't receive anything. The download service sends its completion broadcast with the action ACTION_DOWNLOAD_COMPLETE, limited to our own package, once the file is written. A broadcast only reaches the receiver if something registers it for that action. I'll keep the receiver in a final field and register it through the tab's host context, tab.f(), with an IntentFilter for that action.

Since the broadcast is package-scoped, I'll pass Context.RECEIVER_NOT_EXPORTED. That flag is required on newer platforms for runtime receivers. I still need to check that the project's API levels allow that overload, or use ContextCompat. Keeping the field also lets teardown unregister the receiver. It probably should, so a closed tab doesn't leak its activity, and I need to find where tabs are destroyed. The service returns early on an IOException, so failed downloads send no broadcast. A test should send the completion intent and check that the tab reacts.